On English-locale devices with no stored CTA label, the twin-pack packages screen shows its pay button as "PAY NOW@". The stray "@" looks broken to members at the point of payment. The default label should read plain "PAY NOW".

In ChooseTwinPackServicesFrag, when Constants.getcurrentlocaleofdevice(1) is "en", paycta comes from UiUtils.getFromNewMapOther("RememberPassword", "PAYCTA", ...) with "PAY NOW@" as the fallback. Other locales use the R.string.PAY_NOW resource. So whenever the stored map has no PAYCTA entry, English users see the stray "@". A label supplied through settings is unaffected. The fix is to make the fallback literal "PAY NOW" and correct the comment that quotes it. I'm not moving English onto the string resource, because the stored-settings override is deliberate and should stay.

ChooseTillUMarryFrag has the same fallback and needs the same edit, so both package tabs agree. Other fragments probably repeat the pattern and are worth a search for "PAY NOW@". A test should check that, on an English device with no stored PAYCTA, paycta_name reads "PAY NOW" on both the twin-pack and Till U Marry tabs.